The 5028 reply parsing for self-selected stocks can't handle fields 8 and 61. Field 61 is a wide value, and field 8 is a fixed 12-byte industry text. When a request includes either one, every later value is read at the wrong offset. Both fields should parse correctly so the list shows right values.

Right now getPackageFreeStockList walks the field ids from the reply. Field 24 is read with readLong, 23 and 25 with readLargeInt, and every other id with readInt. Field 61 is actually a long, and field 8 is a 12-byte text. Reading either as an int takes the wrong number of bytes. That shifts the stream for all later fields and for the following records too. So the fix is per-field reading widths, not a change to the overall layout.

For id 8 I read a 12-byte string with readString(12) and store it directly through info.set. It isn't a number, so it shouldn't go through String.valueOf on a long. I add 61 to the long branch next to 24. The ranking parser in FragmentRankingList needs the same handling so both readers of 5028 agree. There the industry text goes to RankingStockInfo through a new constructor argument, which that class must accept. A test should build a 5028 payload containing fields 8 and 61 in the middle of the id list. It should check that the values after them and the second record decode correctly.